The policy snapshot DAO repeats the same JDBC boilerplate in both of its single-record lookups: the latest endorsement record for a contract, and the latest record of the previous renewal. Each one builds the statement, binds parameters, takes the first row, maps exceptions and closes resources by hand. That copy-pasted cleanup and error mapping makes these methods hard to read and easy to break. Sibling DAOs are being cleaned up the same way. I want both lookups reduced to their query condition and parameters, with results, ordering and null-when-missing behaviour unchanged for callers.

Today both `getLatestEndorsementRecord` and `getPreviousRenewalRec` run the same template. Each appends `getSelectClause()` plus a WHERE/ORDER BY fragment, prepares the statement inside `synchronized (dbConn)`, and binds values with `setPrepareStatement`. If `rs.next()` is true it maps one row with `getResultsetValues`. It rethrows `ApplicationException` as is, and wraps `SQLException` as "common.E00001" and anything else as "common.E00009". In `finally` it closes the result set and the statement, swallowing failures. The only parts that differ are the condition text and the parameters: `CHDRNUM` ordered by `ZRENNO DESC, TRANNO DESC`, and `CHDRNUM` plus `ZRENNO` one less than the given value, ordered by `TRANNO DESC`.

The plan is to express each method as a call to the shared base-class query that takes a condition string and an `Object[]` of parameters and returns a `List`. Then I return the first element cast to `PolicySnap`, or null if the list is empty. The other DAOs being reworked (`ThaiChdrpfDAObject`, `KmpbpfDAObject`, `KerspfDAObject`) use the same `getListByCondition` call, so the pattern stays uniform. I could instead pull out a private "first row" helper in this class, but that just moves the boilerplate around and leaves it duplicated across DAOs. I still need to confirm that the shared method keeps the things callers depend on: the `dbConn` lock, appending the condition right after `getSelectClause()`, binding parameters in order through the same setter, and mapping errors to the same message keys. If it does, error behaviour for SQL failures is unchanged.

There are trade-offs. The old code stopped after the first row, but a list-based query materialises every matching row before I take index 0. For one contract's snapshot history that is probably small, but the endorsement query has no renewal filter, so it reads the whole history of the contract. I accept that for the simplicity. The empty-result case maps cleanly to `list.isEmpty() ? null`. A subtler point is `zrenno`. Before, `zrenno.intValue()` ran inside the try block, so a null argument surfaced as an `ApplicationException` with "common.E00009". Now the `Integer` is computed before the helper is called, so a null would escape as a raw `NullPointerException`. I should check callers to confirm they always pass a renewal number. A zero `zrenno` just queries renewal -1 and yields null, as before.

Housekeeping: `PreparedStatement`, `ResultSet` and `SQLException` are no longer referenced, so those imports go. `Connection` and `List` stay, since `List` is now used directly. The methods keep their `synchronized` modifier and their `AbstractBaseObject` return type.

Tests should pin down that the endorsement lookup returns the row with the highest `ZRENNO` and, within it, the highest `TRANNO`. The previous-renewal lookup should bind `zrenno - 1` and return that renewal's highest `TRANNO`. Both should return null when no row matches. A forced SQL failure should still produce an `ApplicationException` carrying "common.E00001".